The face-photo progress screen no longer builds against the rest of the identification module. The shared base fragment now expects the view model as an overridable property. The progress layout's views have new ids. The identification result and additional-data models use clearer field names. The navigation URI helper is now called on the class rather than on an instance. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before: the same buttons, texts, images, analytics events, back-stack results and navigation, including the code-word and AML routing rules.

Today this fragment hands its view model to the base class by overriding a getter function, getViewModel. Sibling fragments are moving to overriding a viewModel property, and the base fragment probably no longer declares the function, so this override fails. I'll expose identificationViewModel through a read-only viewModel property with a custom getter. I keep the separate identificationViewModel delegate because the code reads codeWordResult and userRepository from it, and those need the concrete type rather than BaseViewModel.

Most of the breakage is in the binding. The layout's ids now generate btnMain, btnBack, progressImage and progressText where the code still uses button, textButton, statusImage and subtitle. title and progressBar keep their names. The mapping is one-to-one, so the fix is a rename in every place the old ids appear. That covers the click listeners, the success and error branches of the view-state observer, and showLoading. I need to be careful that every visibility call moves across. makeInvisible and show on the hint button decide whether it is clickable at all, and the comment on its listener relies on it being visible only after a success that has all three hint fields. btnBack is an odd name for what is really the hint button, but the layout picks the name, and I won't second-guess it here.

The model renames carry real logic, so I'm treating them more carefully than the view ids. IdentificationSuccess now exposes identificationInfoEntity. Inside it, the old flag becomes verified and response becomes idResponse. The code-word rule has to stay exact. The screen opens only when codeWordResult is true and verified is explicitly false. A null verified skips it, which is why the comparison stays "== false" and not a negation. The role mapping also stays the same: FULL and PART send "true", and any other role sends "false". The additional-data check moves from flagA, flagB and flagC to hasAddress, hasEmployment and hasEmail. I'm assuming those names map in that order, and that still needs a look at the data class before I trust it. The AML branch should fire when the feature is on and any one of the three is false. A null feature value still counts as disabled.

buildNavigationUri looks like it has moved onto NavigationViewModel's companion. So I call it on the class and leave the instance navigationViewModel for navigationEvents only. Other call sites of buildNavigationUri probably need the same change.

Everything else should come through untouched. That includes the fallback to state.toString() when an error has no message, and the false result passed explicitly to setBackStackResult on error. The success and error analytics events stay as they are, as does the token-based shouldShowText in showLoading. The hint dialog still reads the response cached from the success state, now taken from idResponse.

A test should pin down the behaviour rather than the names. It should cover the navigation decision for verified true, false and null, each with codeWordResult true. It should check the role-to-argument mapping for FULL, PART and some other value. It should cover the AML routing when one has* flag is false against when all are true, with the feature on, off and null. It should check hint-button visibility when one of the three hint fields is missing. An instrumented check would also catch any binding id I missed, though the compiler will catch most of those first.